The shop address page needs to build again against the reworked base fragment and view-model classes, whose binding hook and view-data access have changed. It should still list saved addresses, so that shop addresses can be added, listed, edited and deleted under test.

This fragment overrides createBinding with a non-null ViewGroup and reads its list through getMViewData with an explicit MineShopAddressViewModel.ViewData type argument. The shared base classes now probably pass a nullable container to createBinding and type the view data through the view model's generic parameter. Other view models now override createViewData with their own ViewData, and tests read mViewData directly. So the override here no longer matches its base signature, and the explicit type argument is probably no longer needed or accepted. I make the parameter ViewGroup? and pass it straight to MineShopAddressFragmentBinding.inflate, which accepts a null parent. I drop the type argument, since the compiler should now infer ViewData from the view model.

Observing gridItemLiveData stays as it is. So does the empty-list behaviour the comment describes, where old rows stay hidden behind emptyView. I still need to check that MineShopAddressViewModel overrides createViewData like its siblings. The test should pin down the full cycle: an address added, listed with its consignee, edited, and deleted. A form without a consignee should leave popBackStackLiveData null and the count at one.